The My Creations screen never shows the pictures the app itself saves. It lists only JPEG files from Downloads/<app_name>, but the app's own saves are PNG, so users see an empty gallery after saving. PNG files should appear alongside JPEGs, still ordered newest first.

MyCreationActivity walks the files in the Downloads/<app_name> folder. It keeps each non-directory whose absolute path ends in "jpeg", "JPEG", "jpg" or "JPG", and puts it into a map keyed by lastModified, which gives the newest-first order. The app's own save path writes PNG, so none of its output passes this filter and the gallery stays empty. The fix is to accept "png" and "PNG" endings in the same condition. I'm keeping the existing style on purpose. The check stays case-exact (all-lowercase or all-uppercase only) and has no dot check. A lowercase or uppercase-only check or a MIME probe would be broader, but it would also change how JPEG names are matched, and that is not this task. I'll add a short comment saying the app saves PNG, and extend the class doc to say it lists JPEG and PNG.

One edge case is untouched: two files with the same lastModified still collide in the map. A test should put a newer .png and an older .jpg in the folder, plus a non-image such as notes.txt. It should check that both images are listed with the PNG first, that the text file is skipped, and that an empty folder shows the no-image view.